The money task list identifies its special rows (new-user task, daily lottery, sign-in, speed task, thumbs-up task, the 114 and 107 walls, and the 666 rows) by bare integers like -1, -4, 114 and 666. These numbers are repeated across the presenter, the fragment's click handling, the task adapter and the wall-name lookup. Nothing ties them together, so changing one place silently breaks the others. I want every place to refer to these types by their named WallType values, with no change in behaviour. A type should only need changing in one spot.

Right now the presenter stamps rows with literal wall types. Search-wall rows get 666. Speed tasks get -4 in both places where they are built. The three fixed entries get -1, -2 and -3, and the primary wall gets 114. For the fixed entries and the primary wall, the same literal is also passed to WallType.transWallVariableToChinese to set the display name. The fragment's click switch, the lottery finish check, and the adapter's layout switch and space-view checks all match on the same raw numbers. WallType's own name lookup does too, and it carries a comment warning that its case labels copy the values of FRESH_ANDROID, LOTTERY_DRAW_ANDROID and SIGN_IN_ANDROID and will not follow them if they change. That warning describes exactly the kind of drift I want to remove.

The fix is to refer to the named constants everywhere a wall type is produced or compared. In the presenter that means SW_ALL, SPEED_TASK_ANDROID, FRESH_ANDROID, LOTTERY_DRAW_ANDROID, SIGN_IN_ANDROID and DIAI_ANDROID. The fragment and adapter need THUMB_UP_ANDROID and DAR_ANDROID as well, plus a WallType import in each. I could instead introduce an enum. But these values are stored on UserData as an int and handed to WallOpener as an int, so an enum would mean conversions at every boundary. Keeping int constants touches only the sites that set or compare wall types.

The main risk is values. Each constant has to hold exactly the literal it replaces: -1, -2, -3, -4, -5, 107, 114 and 666. If any are missing from WallType or hold different numbers, rows would be mis-typed with no error. I still need to check WallType to confirm each one exists with that value, and add any that don't. Because they become switch case labels in the fragment, the adapter and transWallVariableToChinese, they must be static final int compile-time constants. Otherwise the switches won't compile. Two constants with the same value would also fail as duplicate case labels, which is a useful guard. The substring and df formatting around these calls is out of scope and stays as it is. I shouldn't touch it while editing the neighbouring lines. Other references to these literals may exist elsewhere in the project, so a search for the raw values is worth doing.

A test should pin each constant to its numeric value, so that a later edit can't quietly change what the server and UI agree on. It should also check that transWallVariableToChinese returns the same names for the three fixed types as before, and an empty string for other types. For the presenter, it should check that the fixed entries, the primary wall, the speed tasks and the search-wall rows come out with the same wall type values they had before the switch to names.